UserRepository does not build: names it relies on, such as AppDatabase, RoomCalls and its adapter types, do not resolve now that the surrounding DAOs are moving onto Room types directly. It should compile again and keep its update-then-insert save behaviour.

Today UserRepository takes an AppDatabase and saves a contact by calling RoomCalls.performSuspending to run updateAdapter.handle. Only when the returned count is zero or less does it insert through insertAdapter. None of these type names are imported into the package, so they do not resolve. Renaming every use in the body would touch more code than needed. Instead I map each name with an import alias onto what is really there: androidx.room.RoomDatabase, RoomTransactor, MultiEntityInsertAdapter, ChildInfo2 and BotDatabaseTask. BotDatabaseTask stands in for both block names, which seems fine.

The update call's result probably does not come back typed as Int from performSuspending. So assigning it to `updated` and comparing with 0 needs an explicit `as Int`. If that block ever returned something else, the cast would throw, so I should check that handle returns the row count.

A test should check two things. Saving an existing contact updates it and adds no second row. Saving a new contact inserts it.